Playback status is modelled by two parallel enums: events carry a PlayerState state alongside a separate PlaybackStatus status, and listeners compare against one or the other. I want a single player-state enum everywhere, so checks such as NEW or PLAYBACK_LOADED mean one thing across the player.

PlayerEvent2 carries both a PlayerState and a PlaybackStatus, and each consumer picks one. In EventRouter, case 0 asks the AdBreakScheduler to schedule only when the status has reached PLAYBACK_LOADED and is not finished. Case 1 copies and clears the task queue when the status is NEW. Keeping two enums for the same idea is error-prone. I fold everything into PlayerState rather than keep PlaybackStatus, because PlayerState already sits on the event and has isAnyOf. That means PlayerState must gain the constants and helpers callers use: isAtLeast, hasReached, isFinished, plus states such as VIDEO_PLAYBACK_ERROR and PLAYBACK_PENDING.

Behaviour in this file must not change. Scheduling still happens only in the PLAYBACK_LOADED-to-finished window, and NEW still cancels queued tasks. The ordering helpers on PlayerState still need real bodies that define the stage order; until they have them, this scheduling check cannot run. Every other user has to switch types with it: PlayerEventHandler, StateChangeListener, AdErrorEvent.reason, LocalPlaybackControl, StateCombiner and ControlsPresenter. A test should pin down that scheduling fires at PLAYBACK_LOADED and later unfinished states, that it does not fire before that or after finish, and that NEW drains the queue.